In the order detail screen, the view that holds the order information (cancel reason, delivery address, goods list, money totals, order number, payment details) is inflated on its own and set as the goods adapter's header. The local variable holding it is called rxView, a name that says nothing about what it is. Anyone reading the setup code has to trace it to learn that it is the adapter header. Give it a name that describes its role, with no change in behaviour, in line with similar naming cleanups across the order and payment activities.

Right now the initialisation code inflates activity_order_detail_top into a local called rxView. It then pulls every order-info widget out of it through findViewById: the cancel reason text, the three address fields, the goods RecyclerView, the count and money texts, the order number, the pay type, time and balance fields, the pay type layout and the line text. Further down, once the goods adapter is built, rxView is passed to goodsAdapter.setHeaderView, and the item decoration is created from goodsAdapter.getHeaderLayoutCount(). The comment above the inflate already says these views form the adapter header. The variable name is the only thing that doesn't, and "rx" has no clear meaning here. It could be read as something to do with reactive streams, which this code doesn't use.

The fix is purely a rename. The local becomes headerView, which matches the comment and the setHeaderView call it feeds. I thought about names tied to the layout, like topView or orderInfoView. The role that matters to a reader, though, is that the view is handed to the adapter as its header and scrolls with the recommended goods, so headerView reads best next to setHeaderView. The sibling activities are getting the same treatment: an inflated local that used to shadow the contentView field becomes layout, and vague names like bigDecimal and linearLayout get role names. Keeping this change to one local fits that pattern.

The comment before the decoration line names the variable, so it has to change too. It should now say that the header count includes headerView. I'll re-wrap it so it stays readable, and keep its point that the decoration line must stay after setHeaderView. That ordering is the one real hazard nearby. If the decoration were built before the header is set, getHeaderLayoutCount would probably return zero and the grid spacing would be offset by one. The rename leaves the order of the calls untouched.

As for edge cases, every use of the variable sits inside this method. All the findViewById calls, the setHeaderView call and the comment need updating together. Any leftover reference to rxView would fail to compile, not behave differently, so the compiler is a reliable check. The refreshLayout and recyclerView lookups come from view, not from the header, and they stay as they are. I shouldn't fold them into the rename by mistake. Since the goods RecyclerView field is looked up inside the header, its lookup also moves to headerView.

For testing, no behaviour changes, so the useful checks are these. The project builds. The order detail screen still shows the order info block above the recommended goods, and the whole block scrolls with them. The first goods row gets the same grid spacing as before, which confirms the header count still reaches GridSpacingDecoration. A quick check of cancelled and paid orders would confirm the fields bound from the header still fill in.